The scene/event runner leans on GameCanvas fields and methods whose names say nothing about their use. The event's current step lives in a counter called effectCount. The world map's chapter marker is called selectedIndex2. The key prompt and key hint are reached through setDigitsFor and setDigits. Reading or testing event flow means guessing what these do. The wanted outcome is the same behaviour under names that state their purpose: the event step, the selected chapter, showing a key prompt and showing a key hint. The step-op comment and the tests should use the same vocabulary.

Right now SceneManager's update loop indexes BaseScreen.eventData with GameCanvas.effectCount. It advances that counter after each finished step and stops the event when the counter reaches eventData.length. The loader resets it to 0. So the counter is plainly the event step, not an effect count. The WORLD op clears flags[s[1]] and writes s[1] into selectedIndex2 before loadMapImages. GameCanvas documents that field as the index parallel to chapterNames, flags and mapIds, so it is the selected chapter. KEYS calls setDigitsFor(p1, p2) and waits. HINT calls setDigits(p1, 0) and does not wait. The "digits" wording hides that these drive an on-screen key prompt and a passive key hint.

This is a rename with no behaviour change. I'll rename effectCount to eventStep, selectedIndex2 to selectedChapter, setDigitsFor to showKeyPrompt and setDigits to showKeyHint. In GameCanvas the matching state gets the same treatment: digitsPending becomes promptWaiting, digitsActive becomes promptShown and digitValues becomes promptKeys. While I'm in GameCanvas I'll also fix other vague names whose purpose I can tell from use, like itemCatalog becoming settings and frameCounter2 becoming shotFrame. I could add a comment beside each existing name instead, but the names spread into tests and into GameState. Fixing them at the source is cleaner than explaining them everywhere.

Every reader has to change together. GameState's WORLD case also sets selectedIndex2 and becomes selectedChapter. The header comment in SceneManager, which lists what each op does with p1..p4, has to name the new methods or it goes stale. The tests reach into these fields: WorldMapTest sets and checks the chapter, EventTest checks the pending prompt and the event step, and HudTest and StoryFilmTest check the pending prompt. EventTest also reads the key array reflectively through Device.field by string name. A compiler won't catch that one, so it must be updated by hand to the new field name. I also still need to look for any other string-based access or remaining callers in the unshown files.

Nothing about semantics should move. KEYS still returns true and HINT still returns false from begin. The step counter still starts at 0 on load and ends the event at eventData.length. The existing tests are the right pin. In EventTest, the map-105 event should wait at step 1 with the prompt waiting. Other keys should leave it waiting, fire should clear it, and then the hint's first key should be 4. WorldMapTest should still see flags[ch] cleared and the chapter equal to ch. If those pass under the new names, the rename is complete.